The account cancellation screen still targets the old base activity contract and the old helper classes: the old logout presenter, the activity collector, the session manager, the context holder, the old prefs and toast helpers. The rest of the app now uses the reworked base activity and shared utilities, as the newer teacher screens do, so this screen no longer fits in. I want it moved onto the current conventions. Its behaviour must not change: the password check, the logout request, clearing all stored account data, and the jump back to login.

Today the screen extends BaseActivity with LogOutPresenter. It injects itself in injectDependencies through getActivityComponent. It sets up the toolbar, fills the username and wires the button in initView using setToolBar. On click it uses mPresenter and showLoading. On a successful logout it does several things in order. It removes itself through ActivityCollector and clears SessionManager. It wipes the "tokenfile" and "accountfile" shared preferences through AppContextHolder's context. It clears "checkfile" through PrefsHelper. It starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes. Then it clears "weikehistory" and "weike_grade_subject". Errors are toasted through ToastUtils.

The need comes from the shared layer being reworked. The newer screens, such as the class search result list and the create-school and create-class screens, all inject in initViews via buildActivityComponent and do their setup in initData. They call setupToolbarCloseOnBack, showLoadingDialog and the `presenter` field, and they use UserInfoManager and ToastHelper. This activity still speaks the old vocabulary. It has to move to the same hooks and helpers so it fits the base class everyone else uses.

I'll do a direct mapping rather than restructure anything. Injection moves into initViews and the view setup moves into initData, matching the other screens. The base class probably runs initViews before initData, so the presenter exists before any click can reach it, but I still need to check that ordering in BaseActivity. The presenter type becomes AccountLogOutPresenter, and it still needs to satisfy LogOutContract's view callbacks, onLogoutResult and onLogoutFailed. I also need to confirm that buildActivityComponent's component has an inject overload for this activity. Removing from the back stack goes through MyAppApplication.getInstance().removeActivity. Clearing the session goes through UserInfoManager.getInstance().logout(). Raw SharedPreferences access uses AppUtils.getApplication(), and the named-file helper becomes PreferencesHelper.

I could fold the two raw SharedPreferences blocks into PreferencesHelper calls like the other three files. I'll leave them as they are so the migration stays mechanical. The file names, the clear order and the apply() semantics all stay identical. hideLoading() stays as it is, since it is still the call used at the top of onLogoutResult. The toast texts stay exactly as they are: "注销失败" on failure, "密码不能为空" for an empty password, and the server's message on a non-zero status. The loading text "登录中" and the toolbar title "账号注销" also stay unchanged.

Edge cases are the ones already present. A password that is only whitespace counts as empty because of trim(). Both account and password go through CryptoUtils.encrypt before the request. Only status 0 is treated as success. One thing I need to verify is that UserInfoManager.logout() clears at least what SessionManager.clearSession() cleared, since the preference wipes here only cover the named files. It is also worth checking that removeActivity on the application behaves like the old collector, so that finishing after starting LoginActivity doesn't leave a stale entry.

A test should pin down the success path. On status 0 it should clear tokenfile, accountfile, checkfile, weikehistory and weike_grade_subject. It should call UserInfoManager logout, launch LoginActivity with NEW_TASK and CLEAR_TASK, and finish the activity. On a non-zero status it should show response.getMsg() and leave the preferences alone. On onLogoutFailed it should toast "注销失败". An empty password should toast "密码不能为空" and never call presenter.logOut. It is also worth asserting that the username field is prefilled from accountfile's "accountfileusername" key once initData has run.